The Robolectric tests for settings and subscriptions find the web page on screen with their own copied helper, webPage(). Because a WebView gets no size under Robolectric, the helper treats a WebView as shown when it and its parents are shown and its parent has a height. SettingsJobsTest and SubscriptionJobsTest each keep a copy of this workaround. The tests should find the web view the same way they find any other view, by its id, so the copies and their special rule can go and each test keeps only the steps of the flow it checks.

Right now SettingsJobsTest walks the decor view of Host.top() to find a WebView. It takes the first one that isShown() and whose parent's height is above zero, and throws IllegalArgumentException if none matches. The Garmin connection step and the two message-opening checks call shadowOf() on that view and read getLastLoadedUrl(). The parent-height check only exists because ShadowWebView does no measuring or framing, so the WebView itself stays 0×0. That breaks the test's generic lookups, which probably rely on views having a real size to count as visible, and it is why the tests carry this hand-written traversal.

The fix belongs in Host. It should register a shadow that extends ShadowWebView and routes onMeasure and setFrame through a @Direct reflector typed on View, so WebView gets measured and laid out like a plain View, as the web engine does on a device. Once that is in place, Start.find("webView", 1) can return the page like any other view, and the local helper is no longer needed. The other way would be to move webPage() into a shared utility. That would keep the parent-height heuristic and a second idea of what "shown" means, and both would drift from how everything else is found. I still need to check that the "webView" id with index 1 is the visible instance in both screens. That matters for the Garmin page, the Events message and the Products message that opens from a notification. The new shadow also has to be picked up by the test configuration and not just declared.

SubscriptionJobsTest changes the same way. waitForPage() becomes waitFor("webView"), and pageOpens looks the page up through Start.find. The tests should still assert that the loaded URL ends with "/messages/" + id, and that the Garmin URL's "/allow" step results in "Connected".